When a queue is edited and its unpicked-request escalation or add-request notification is turned off, the previously chosen escalate-to technician is still stored, so the queue keeps a stale escalation target. The edit page should also always offer the technician list. Turning these options off should fully clear them.

Right now the full technician list is loaded only when mode is not "edit". In edit mode the code relies on setQNotifyList to fill that same attribute with the queue's own technicians removed. If that step does not set the attribute on some path, which probably happens, the edit form has no technicians to pick from. I will drop the mode check and load the list in every mode, so setQNotifyList simply overwrites it when it runs. I could instead move the loading into setQNotifyList, but loading unconditionally is simpler and covers any path where the replacement never happens. The cost is one extra load on edit requests.

For escalation, the else branch for the unpicked row resets ESCAFTERDAYS, ESCAFTERHOURS and ESCAFTERMINUTES to zero but leaves ESCALATETOID alone. The old target therefore survives. I will null ESCALATETOID there, and also on addReqNotifyRow when notifyReqAdd is null, before updateRow.

A test should edit a queue that has escalation targets set, disable both options, and check that ESCALATETOID is null in both rows. It should also check that the edit page still lists technicians.